The coin withdrawal screen is hard to follow because many of its names do not say what they hold. The countdown request id reads like a verification id. The address-list request is called "extract info". The handler that runs when an address is added is named after asset updates. Request arrays are called "events", and listener flags are just "b". The asset view's callback setter also has an odd "I" prefix. I want these renamed to match what they do, with small redundancies removed, so the request/reply matching is easy to read. Behaviour must stay exactly the same.

Today the activity tracks one id per kind of request, and onEvent drops replies whose busiId does not match the latest one. The names hide this pairing. verifyBusiId is only set in startVerifyCountdown and is sent as busi_id in the busi_type 1 countdown request. verifyCodeRequestId belongs to the 201 request. extractInfoRequestId is set by requestExtractInfo, which sends request 371 with the extract type, and it gates the 2082 and 2083 replies, which load the address list or report it empty. So the real meaning is "countdown" and "address list". I will rename them to countdownRequestId and addressListRequestId, and the method to requestAddresses.

onAssetUpdated is misleading in two ways. It is called from the reply case guarded by saveAddressRequestId, and the comment there describes that reply (2080) as following an address save. It also clashes with the AssetUpdateListener.onAssetUpdated override in the same class, which refreshes amounts. Two methods with the same name doing unrelated things is the worst part of the file. Renaming the private one to onAddressAdded, and updating its doc comment, removes the clash. The skip for replies carrying saveAddressRequestId stays as it is, so a user's picked address is still not overwritten by a re-fetch.

The rest is local tidying. The JSONObject arrays from RequestBuilder.build are requests, not events, so I will call them req, matching ValsarioAwardActivity, which I am also touching. The fee request comment about filling index 1 before stringifying index 0 needs the same rename. The listener parameters become isChecked and hasFocus. createContentView can return the inflated view directly.

There are two spots that reach outside this method body and need care. First, ModelViewCoinOptAsset.setICallback becomes setCallback. That is a public method, so every caller has to move with it. I still need to search the project for other uses besides this activity. Second, I want to drop the (List<CoinAddressInfo>) cast on addressPicker.showAddresses(null). The cast only matters if showAddresses is overloaded with another reference-typed parameter, because a bare null would then be ambiguous and fail to compile. I need to check the picker's signatures before removing it. If there is an overload, the cast stays.

I considered merging the per-kind ids into a map keyed by request type, but that changes structure for no behavioural gain and makes the stale-reply checks harder to read. Plain renames keep the guarantee that every comparison still uses the same field it did before. I also have to make sure the countdown reply handling, probably inside onVerifyCountdown, now compares against countdownRequestId. A missed reference would fail to compile rather than misbehave, which is reassuring.

Since nothing should change at runtime, the tests should pin the existing contract. A 2082 or 2083 reply should be handled only when its busiId equals the latest address-list request id. A reply from an older request should be ignored. The address-added reply should trigger a new 371 request unless its busiId equals saveAddressRequestId. The countdown request should still carry busi_type 1, the current countdown id, and count 60 as JSON strings. The submit request should still put type, amount, fee, address_id, zjpassword, code, channel and channel_address into the payload. address_id should still fall back to 0 when no address is selected.